The splash screen keeps polling for network every 500 ms after it is closed, so it can re-run permission checks, load data or call SplashUser() on an activity that no longer exists. Polling should stop when the screen goes away. Separately, the update panel is inverted: a hard update (mode 2) can currently be dismissed, and only the optional update (mode 1) hides the dismiss button.

SplashScreen has two retry loops with no limit. GetInternet() posts a fresh anonymous Runnable through a new Handler every 500 ms until GetNetworkStatus succeeds. GetNet() reposts the shared runnable field on the handler field, and that runnable calls SplashUser() again once the network is back. Neither loop knows about the activity lifecycle. If the user leaves while offline, the chains keep firing against a dead context. For the field-based chain I'll override onDestroy and call handler.removeCallbacks(runnable). That works because one instance serves every retry. The anonymous runnable in GetInternet can't be removed that way, so it will check isDestroyed() at the top of run() and return. One of the two fixes is going into each of MyTeam and LoginActivity so the pattern matches across screens.

In DisplayAlertMessage the dismiss button is shown when cheint==2, which contradicts the intent that a hard update can't be skipped. Flipping it to cheint==1 fixes that, and the doc comment needs to follow. A test should confirm that destroying the activity while offline triggers no later SplashUser or LoadData call. It should also check that mode 2 hides _btn_notupdate and mode 1 shows it.